AdManager's public surface is hard to read and partly misleading. Its singleton accessor and its overloaded load, show and set-screen methods have opaque names. Its slot fields are named for the wrong ad kind: the field holding the banner host is called splashSlot, the interstitial host is called bannerSlot, and the splash host is called drawSlot. Callers such as the AdViewBase facade and the tests cannot tell from the code which ad they are touching. Clear, accurate names are wanted, with no change in behaviour.

AdManager's singleton is reached through O0000O0o(), and several unrelated operations share the name O000000o. One overload forwards to another with its arguments reordered. One records the activity and the game screen container. One resolves a slot via slotFor and starts it. The fields are worse than opaque. slotFor maps BANNER to splashSlot and SPLASH to drawSlot, so AdViewBase's isReady, getState, pause and destroy read "splashSlot" while they actually work on the BannerHost. I plan to rename the accessor to getInstance and the Java overloads to load, setGameScreen and show. The field holding the BannerHost becomes bannerSlot, the InterstitialHost becomes interstitialHost, and the SplashHost becomes splashSlot. AdConfigParams' factory becomes create. The native O000000o methods stay as they are, since their names are probably bound on the native side. The slots' own O000000o methods also keep their names.

The risky part is that two names get reused for different objects. After the renames, splashSlot means the SplashHost and bannerSlot means the BannerHost. A caller I miss could still compile if it only touches members the types share, like adView or state, and would then silently act on the wrong ad. I want to go through every use of splashSlot, bannerSlot and drawSlot across the project before and after the renames, rather than trust the compiler. I also want to check for anything that looks these fields up by name, such as reflection or native code, which would need a look too.

Nothing should change in behaviour, so the existing Robolectric tests are the check, updated to the new names. The banner test should still find the BannerHost's adView at the bottom of the game screen through bannerSlot. FacadeTest should still see AdViewBase.isReady and getState reflect that same view. The interstitial and native express tests pin the other slots through slotFor.